PromoCodeBlockState builds its default state through an opaque `f.e` call and aliased imports (`StateHolder`, `TextInputState`). Readers cannot tell these are ordinary Compose mutable state and text field state. The class should use the standard Compose names, so the code reads as normal Compose and the doc comment describes the defaults accurately. Behaviour must stay the same.

Today the data class imports `androidx.compose.runtime.f`. It aliases `MutableState` as `StateHolder` and `TextFieldState` as `TextInputState`. Each defaulted field (isEnabled, appliedPromoCodeName, state, items) is created with `f.e(...)`, and the KDoc says the defaults come "from f.e". The other files in this change now call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` where they used to call `f.e(value)`. That strongly suggests `f.e` is just mutableStateOf with the structural policy. In Kotlin I can call `mutableStateOf(x)` directly, because its default policy is the structural one.

I drop the aliases and use `TextFieldState`, `MutableState` and `mutableStateOf`, and I update the comment to name mutableStateOf. The initial values stay the same: true, null, `PromoCodeState.NORMAL` and `emptyList<Any>()`. Callers probably use the field types only through their properties, but any code that spells out `StateHolder` or `TextInputState` would need a look. Remaining `f.e` call sites in other files probably need the same rewrite. A small test should build a PromoCodeBlockState with only text and label and check that it starts enabled, with no applied code, NORMAL state and no items. It should also check that two identical values in a state do not count as a change.